In the unit's direction-key handling, the check that gates setting `holdBack` calls `GameCanvas.isFlagged`. That name says nothing about what is being detected, so the code is hard to follow. The helper should be named for the double-tap it appears to detect, with no change in behaviour.

Right now the branch in Unit tests `GameCanvas.isFlagged` with one of two key bits. The first is the bit one direction back from `targetDir`, wrapped with `& 7`. The second is a pad diagonal bit at 14 or 15, tested only when `padDir != -1`. If either test passes and the unit is the dribbler turning away from its `facing`, it sets `holdBack`. The check itself is correct. The problem is the name: "flagged" could mean any state bit. The input handling in GameCanvas probably records a quick repeat press in these bits, so a name that says "double-tapped" lets a reader follow the condition without opening GameCanvas. I could add a comment at this call site instead, but renaming the method fixes every caller at once. The same clean-up is already renaming other misleading GameCanvas names.

The declaration in GameCanvas and every other caller must be renamed too. The compiler will flag any caller I miss. I also need to check that GameCanvas has no existing member with the new name. The bit arithmetic and the comment above it stay as they are. A test should confirm that the same masks still set `holdBack` in the same cases, for both the direction key and the pad diagonals.